The frequent-records screen leaks database cursors. Because the fragment is retained across configuration changes, every rotation or view rebuild leaves the previous view's list cursor open. Each new opening of the schedule also leaves the previous schedule cursor open. Over time these open cursors add up, waste resources and may produce leak warnings. Cursors that are no longer shown should be released.

The fragment calls setRetainInstance(true), and its comment says the fields and open cursors are kept across configuration changes. But onCreateView still runs again for each new view, and each view ends up with its own list cursor. Nothing releases the old one when the view goes away, so I'll add an onDestroyView override that calls adapter.changeCursor(null). That closes the adapter's current cursor. I'll reword the setRetainInstance comment so it no longer claims cursors are kept. The accounts, budgets and movement-list fragments need the same override. In the movement list, the view also has to remove its search watcher from ActivityMain.editSearch.

Separately, sheduledRecords assigns cursorShedule every time it runs and never closes the earlier one. I'll close the existing cursorShedule first when it is non-null, and keep the field, since moveShedule and updateAdapterShedules depend on it. A test should rotate the device several times and reopen the schedule, then check that only the live cursors stay open.